The Robolectric tests that open real screens have two awkward spots. The host's wait helper only runs main-thread work that is already due, so anything a screen posts with a delay never runs. DetalleTest has to push the main looper clock forward by hand to see the detail rows that appear 200 ms after opening. Every test class also tears down through a reflection hack into the controller's private fields to stop the open screen's pulse. Waiting a given time should behave like that time actually passing, and the tests should no longer need the hack.

Today `Anfitrion.esperar(ms)` loops until the deadline. On each pass it calls `idle()` on the main looper's shadow and then processes any started activities. With a paused looper, `idle()` runs only messages whose time has already come on the looper's own clock. That clock never moves unless a test moves it, so delayed messages such as the detail filling its list after 200 ms sit there forever. That is why DetalleTest calls `idleFor(Duration.ofMillis(250))` directly. `@After` and `preparar` call `pararPantalla`, which reads `Controlador.instance` and its `clase` field by reflection and calls `destructorControlador()`. Its comment says that without this a screen left open keeps taking `Global.refreshList` notices in later tests. PantallaqrTest and NotificacionTest call it too.

I want `esperar` to move the main looper clock in step with real time. It will keep a timestamp of the last step, starting when the `Anfitrion` is built. On each pass it will call `idleFor` with the real time elapsed since then, and then update the timestamp. A wait of 250 ms then lets 250 ms of posted work run, in order, while started activities are still handled between steps. One alternative is to keep `idle()` and make callers advance time themselves, which is what DetalleTest does now. That spreads clock handling across the tests. Tying the clock to real time keeps all of it in the one helper.

Edge cases. The first call advances by the time since construction, which may be longer than `ms`, so delayed work that is already overdue runs at once. A pass where no time has elapsed gives a duration of zero, which should just idle. So that the steps match real time, the timestamp has to be a field, not a local.

With that in place, DetalleTest can use `a.esperar(250)`. I also plan to drop `pararPantalla`, its reflection imports, and the calls in the other two test classes. I still need to confirm that `a.cerrar()` or the moving clock really stops the old screen's pulse. If it does not, later tests may pick up stale `refreshList` notices. Running the three classes together should show this. The detail test should still find "Nº de albarán" and "Tipo" right after the wait.